The second step of the apply-online flow needs a data binding that the screen's code can actually use. Today the shared registration-form binding only exposes its views and variables under generic names such as listOne, groupThree or flagFive. Its model variable is typed as an account, but this screen works with a consumer detail looked up by consumer number. As a result the screen cannot refer to its fields, document lists, radio groups or section toggles by the names it uses. The binding should expose those names and accept the consumer detail and login data directly.

RegistrationFormBinding4 is an abstract ViewDataBinding. Its constructor calls super first, then stores a long run of generically named views, from primaryButton through listSeven and errorLayout. It keeps eleven Boolean flags that start null, and the constructor never sets them. It also holds two model variables, account typed as app.model2.Account and settings typed as LoginResponse. Each has an abstract setter for a concrete subclass to implement.

The apply-online step 2 layout needs its own binding, and its code talks in terms of edtConsumerNo, btnSearch, rvAadharCard, radioGroupOwnership, chkDeclaration and so on. Every one of those views is already one of the generic fields. The screen's variables also map onto what the base already has. Its eleven section and document toggles, showDetails, showInstaller, showCommunicationAddress, canAddOtherDoc and the seven has-document flags, line up with the eleven flags. The looked-up consumer lines up with account, and the login data with settings. What is missing is the vocabulary, and the model type is wrong: the screen holds a responses.ConsumerDetail, not an Account.

I will not rename the generic fields. Other subclasses and callers probably still reach them by those names, and that needs a look before touching anything. Instead I will add a second set of public final fields under the screen's names, each assigned from a new constructor parameter. The subclass then passes the same view instance for both a generic field and its named one. That costs a long constructor signature, but it keeps existing code untouched and the fields final. For the variables I will add abstract setters, setCanAddOtherDoc through setShowInstaller plus setConsumerDetail and setLoginData. The subclass decides which flag or model variable each one writes, the same way it already implements the generic setters. A concrete delegating method in the base, like the toolbar binding's setNotificationBadge, would hard-wire the mapping here. I prefer to keep that knowledge with the layout-specific class, whose documentation describes the flags by name.

Switching account and setAccount from Account to ConsumerDetail is the risky part. Any other class that extends RegistrationFormBinding4 and overrides setAccount(Account) will stop compiling. Any caller that passes an Account will fail the same way. I still need to check for those and adjust them, and the Account import goes away along with this change. The new step 2 binding class must pass the named views in exactly the declared parameter order, since many of them share a type and a swap would compile silently.

Edge cases follow from the existing design. The flags are Boolean wrappers that start null, so a named setter left uncalled leaves its flag null, and unboxing it early throws. Each named setter has to write the same flag that its generic counterpart writes. Otherwise the two paths disagree about which section is visible. Calling setConsumerDetail with null should behave exactly as setAccount(null) does.

A test should inflate the step 2 binding and check three things. Each named view field must be the identical object to its generic counterpart. Each named Boolean setter must change the same state as the matching generic setter. setConsumerDetail and setAccount must leave account holding the same ConsumerDetail, and the same must hold for setLoginData and setSettings with settings. It should also confirm that constructing the binding, and binding before any flag is set, does not throw.